Submitting a work order from this screen misbehaves in three ways. Pressing submit more than once makes the request carry duplicated fields and pictures from earlier attempts. A selected image that cannot be decoded crashes the screen. A very large photo that stays above about 1000 KB even at low JPEG quality keeps the compression going past its lowest useful setting. Each submit should send only the current data, skip unreadable images, and always finish compressing.

On submit, the click handler appends the user id, title, value and other fields to `strList`. `pic` is probably filled in the same pass, but neither list is emptied first. Because both outlive a single click, a second attempt after a failure or a double tap sends the old entries again next to the new ones. Clearing both at the start of the submit path is the smallest fix. It keeps the existing fields and avoids building new lists per click, which would mean reworking how they are handed on. In the picture loop, `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and that null is then passed to `saveMyBitmap`. Skipping that entry with `continue` lets the other pictures still upload.

In `saveMyBitmap`, the loop re-encodes while the size in whole KB is above 1000, lowering `options` by 30 each pass: 100, 70, 40, 10. If the image is still too large at 10, the next pass would use a negative quality, which `Bitmap.compress` probably rejects with an exception. Requiring `options > 10` stops the loop at 10 and accepts a file that may be over the limit, and the doc comment needs to say so. Tests should cover a second submit sending no duplicates, a bad path being skipped, and a huge image finishing at quality 10.